The panel classes still use placeholder parameter names in their overridden callbacks, such as paramView, paramInt and paramCanvas. In MainMenuPanel this makes the click handler and the drawing code harder to read, since a check like "paramInt == 32" hides that the value is a button id. I want these parameters to carry meaningful names: the view, the clicked id and the canvas being drawn on. Their behaviour must stay exactly the same, so the code can be reviewed and maintained more easily.

MainMenuPanel overrides onButtonClick(View, int) and onDraw(Canvas) using the names paramView, paramInt and paramCanvas. onButtonClick compares paramInt against 32 to start a network request. When there is no network, the request never starts and toast 27 is shown instead. onDraw calls super.onDraw, decodes the logo once (the variant picks ico_chi or ico_pik), draws two text lines and then the logo into bounds. Nothing here is broken. The problem is that the names say nothing about what the values mean. I'll rename them to view, id and canvas, because that reads best and matches how ChatPanel's handler already names its final int id. I'll do the same in ChatPanel and OverlayPanel, including OverlayPanel's setActive and setCaption, so the panels use one consistent style.

This is purely a rename. The int and Canvas values still flow to the same calls: the comparison with 32, super.onDraw, drawText and drawBitmap. Signatures keep their types, so the @Override contracts with DurakUtils.ViewIntListener and the View base are unaffected. I need to replace every use inside each method body so that no stale reference to paramCanvas is left behind, or the class won't compile. The one edge case is shadowing: a field named id or canvas in these classes would be hidden by the new parameter. That still needs a check, although the bodies use this.-qualified fields. The check that matters here is a clean build. Existing behaviour, meaning what gets drawn and the id 32 branch, should stay unchanged, and a quick manual pass over the menu panel can confirm it.